When the user takes a photo from the picture-selection screen, the system may destroy the activity while the camera app is in front. On return, the captured photo's location is lost, so the picture cannot be used. The selected photo should survive that recreation.

The activity keeps the target of the camera capture in a field, photoUri, which is probably set just before launching the camera intent and read again when the result comes back. That field lives only in memory. If Android kills the process or recreates the activity while the camera app is in the foreground, through low memory, rotation or the "don't keep activities" developer option, onCreate runs fresh and photoUri is null when the result arrives. The photo is then lost or the result handling fails.

The simplest fix is the standard instance-state path. I'll override onSaveInstanceState to store photoUri as a Parcelable under a "photo_uri" key, and restore it in onCreate right after super when savedInstanceState is non-null. Uri is already Parcelable, and putting a null is harmless. A test should recreate the activity between launching the capture and delivering the result, and assert that the URI is still there.